Loading or uploading the course sort list can crash the app when the underlying request fails, because neither subscription in the sort presenter handles errors. Failures should be tolerated quietly: no crash, and the screen should simply not update on a failed load.

In CourseIndexSortPresenter, the list-loading chain ends in a subscribe with only an onNext lambda that passes the result to mRootView?.showList. uploadList calls model.uploadSortList(l).subscribe() with no arguments, and a comment already admits there is no error handler. In RxJava, a subscription without an onError consumer sends any failure, such as a network error, to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash.

The fix is to pass an explicit empty error consumer to both subscriptions. I could surface the error to the view instead, but the contract probably has no error-display method for this screen. The upload is fire-and-forget, so ignoring failures matches the intent. I'll update the comment to say upload errors are ignored. A test should make the load and upload observables emit an error and check that nothing is thrown and showList is not called.